Every Robolectric test class opens its screen from the main dashboard with the same three steps: build and set up MainActivity, click a tile, then take the started activity. That copy-paste is spread across many test files. Opening a screen from a dashboard tile should be one shared helper in the test support code, so each test states only the tile and the expected screen.

Right now SellerFeedbackTest.sellerFeedback() builds MainActivity through Robolectric.buildActivity(...).setup().get(), performs a click on R.id.linearSellersFeedbk, and hands the result to TestSupport.next to get SellerFeedbackActivity. BuyerTest, RefmeTest, RemoveTest, EventsTest, MarketingTest, AdminTrackerTest, IdeaTest and the four-clicks tests do exactly the same, with only the tile id and the target class changing. I'll add a generic fromTile(tileId, activityClass) to TestSupport that wraps those steps and returns the typed activity. Then every caller shrinks to one line. IdeaTest passes m.tile and m.dashboard, so the helper has to take a Class<? extends T> and return T. I could have put a base test class under these tests, but they already pull TestSupport in through static imports, so a static helper fits better.

Once the callers move to fromTile, some imports go unused. In files where nothing else uses them, that means the Robolectric import or the next import. Files that still use next() to go deeper keep it. Each file needs its own check. The behaviour should not change at all. The existing tests that open each screen pin it down, and they should pass unchanged, including the waits done after opening in EventsTest and AdminTrackerTest.